In the search screen's text watcher, the clear button's visibility is toggled with bare integers (4 and 0). Readers have to remember what those numbers mean. The code should state the visibility values by their meaning, with the same behaviour on screen.

SearchTextWatcher.onTextChanged checks whether searchEdit is empty. If it is, it sets searchButton's label to "取消" and hides clearButton with setVisibility(4). Otherwise it labels the button "搜索" and shows clearButton with setVisibility(0). Those numbers are the Android values for INVISIBLE and VISIBLE, so the code is correct, but it reads as opaque. INVISIBLE keeps the layout slot, where GONE (8) would not. Using the named constant keeps that difference visible and avoids someone "fixing" it to GONE by mistake.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The values are identical, so there is no behaviour change and no edge case to weigh. The same cleanup belongs in the sibling watchers, CityTextWatcher and OrgSearchTextWatcher. It also belongs in FindActivity's raw flags and result codes. A test would only need to confirm that clearButton is invisible for empty text and visible otherwise, which holds before and after.